After a successful ABC bank payment, the result screen should notify the right part of the app: month-card recharge, wallet recharge, or parking payment. Today it checks a payment-origin field that is out of step with the field the other payment screens and presenters now use. The success broadcast can then misfire, so pages never learn that the payment finished.

In ABCPayResultActivity, the SUCCESS_CODE branch shows a toast. It then compares GlobalState.payFrom against PAY_MON_CARD, PAY_WALLET and PAY_PARKING to decide which broadcast to send: month-card recharge success, wallet recharge success, or parking pay success. Afterwards it resets payFrom to PAY_NONE. GlobalState now tracks the origin as payType, with PAY_TYPE_NONE, PAY_TYPE_PARKING, PAY_TYPE_MON_CARD and PAY_TYPE_WALLET. WalletRechargePresenter sets payType to PAY_TYPE_WALLET after launching ABC pay. SelectPaymentActivity and CBCPayResultActivity branch on payType too. So this screen needs to read and clear the same field, or it will not line up with what the launchers set.

I keep the branch order, the broadcast actions and the reset exactly as they are and swap only the field and constant names. The cancel path does not touch the field, and I leave it alone. Any remaining references to payFrom or its old constants elsewhere in the project probably need the same treatment, and I still need to search for them. A test should set payType to each of the three values, deliver SUCCESS_CODE, and check that exactly the matching broadcast goes out and payType ends as PAY_TYPE_NONE.